The LED views pick images by switching on bare integers 0 through 7, with black as the fallback. The blade model also stores LED defaults as bare 8 and 3. Nothing ties those numbers to colours or blink rates, so readers have to guess, and views and models can drift apart. Each LED state should have one named meaning that everyone uses.

In SwitchPSULeftLedView the paint code reads getPSULeftLedState() and switches on the literals 0 through 7, mapping them in order to flick green, fast green, slow green, solid green, yellow-green, fast amber, slow amber and solid amber. Anything else falls to the default branch. The same ladder appears in the PSU right, power, status, port and blade views. BladeModel uses 8 for black and 3 for solid green as field defaults, and its validation switch does too. The numbers only make sense if you keep the ordering in mind, so I want named constants on LedImageModelIntf, next to the image getters they select.

Switch labels on an int must be compile-time constants, so these have to be static final ints, not an enum. An enum would also force every model getter and every parser to change. Keeping the same integer values means stored or parsed states render exactly as before, and the default branch stays as it is. A test should check that each constant from 0 to 7 still selects the same image, and that out-of-range values such as 8 still produce solid black. The remaining files with literal LED states probably still need a look.